In the car inspector, the Best in Class tab does not hold up across a configuration change. After I open a vehicle class such as SUV and its criteria page appears, rotating the screen should leave me on that same class's page, and tapping a criterion should still show that class's ranked cars. Rotation is an everyday event, so losing my place here is a real annoyance.

Today BestInClassTest builds CarInspectorActivity with setup(), keeps only the activity, switches the ViewPager to the second page in setUp and idles. Nothing ever recreates the activity, so the tests never check whether the class's criteria page keeps its state. The fix to the activity or fragments is elsewhere. Here I need the test to catch a regression. The likely cause is that the fragment keeps its chosen class in a field and not in saved state or arguments. If so, the pager fragments that come back after recreation no longer know which class was picked.

I keep the ActivityController in a field alongside the activity. I also move the lookup of the activity and pager, plus the step to page 1, into a showBestInClass helper. That lets setUp and the mid-test rotation share it. After the SUV tap, which lists 10 criteria, I call controller.recreate(), fetch the new activity and pager again, and then tap criterion 1. The test must pin down that the page is still a BestInClassListFragment and that the crash-safety list keeps its expected contents. That only holds if the class survived the rotation. The process-death tests in the other test classes cover the save-and-restore path separately.